The field names on the battle unit classes do not match what the fields hold. A hero's `created` is really the party's gold, `attack` and `defense` are current and maximum MP, `hurtTicks` is experience and `rangeLimit` is hit chance. A monster's `wisdomStat` holds its hit points. Anyone reading the battle code or writing a test has to keep that mapping in their head, and it is easy to get wrong. The fields should carry names that say what they mean, with battle behaviour unchanged, and the tests that read these fields by name should keep passing.

Today `Creature` is the hero class and holds party and battle state under names that say the wrong thing. The constructor fills `attack` and `defense` from `stats[2]` and `stats[3]`, but the battle tests use them as MP. After one skill the test expects `100 - 5` in `attack`. The level-up check compares `defense` with `attack`, which is really "MP refilled to max". The static `created` is read as gold and gains 40 after a victory. `hurtTicks` is experience and `moveSpeed` is the experience needed to level. `targetLevel` is the hero's level and `statSlots` holds skill ids. `bonus` is the action gauge that has to reach 100 before a hero acts. `rangeLimit` is the hit chance: setting it to 100 makes every blow land. On the monster side, `hp()` reads `wisdomStat` for anything that is not a `Creature`, so that is the monster's hit points. The pause menu tests also read `agility` after equipping a blade, which means `agility` is really the attack stat.

None of this breaks at runtime. The trouble is that every reader has to translate each name. The tests make it worse because they reach these fields through `Emu.num`, `Emu.field` and `Emu.setField` with string names. A misleading name goes straight into test code, and the compiler never checks it.

I want to rename the fields themselves. `created` becomes `partyGold` and `attack`/`defense` become `mana`/`maxMana`. `agility`, `magic`, `evasion` and `resistance` become `attackStat`, `defenseStat`, `agilityStat` and `skillStat`. `hurtTicks`, `moveSpeed` and `targetLevel` become `exp`, `levelUpExp` and `heroLevel`. `rangeLimit` becomes `hitRate`, `statSlots`, `growthRates` and `cooldowns` become `skillIds`, `skillLevels` and `skillExp`, and `bonus` becomes `actionGauge`. On the monster class, `wisdomStat` becomes `hitPoints`. Other fields get the same treatment where their use makes the meaning clear, such as `terrainId` becoming `savedAction`. I could leave the fields alone and add comments or accessor methods instead. But the tests look fields up by reflection, so they would still have to use the wrong strings, and the confusion would stay exactly where it hurts most.

Because the tests use string lookups, every string must change together with the field. `heroes(f, v)` sets one field on all three heroes by name, so the `rangeLimit` and `evasion` arguments become `hitRate` and `agilityStat`. The gold reads go through `hero(0).getClass()`, since `partyGold` stays static. `skillIds` is cast to `int[]` and indexed, so its type must not change. `hp()` must keep telling units apart by the class name "Creature" and only switch the monster's field name. The defeat test zeroes what used to be `evasion`, and under the new mapping that is `agilityStat`. This is probably meant to keep heroes from dodging, so the test should keep its meaning.

Outside this file, the pause menu tests list the status-page fields by name and read `agility` and `defense` after equipping items, so they need the new names too. The game code that assigns these fields needs the same renames. That includes `Creature.created = GameData.heroLimit` and the monster's `luckBonus` and `intelligence`, which feed `expGain` and `goldGain` and become `expReward` and `goldReward`. Anything else that reads these fields, in code or by name, still needs a search.

Tests should prove that nothing changed except the names. Every assertion keeps its number: the 95 MP after the skill, 112 after the group skill, level 26, the 20 experience, gold + 40 and skill id 2. A string I forget to update makes `Emu.num` fail the lookup, so a full green run of the battle and pause menu tests confirms that the renames are complete and consistent.